Tapping a push notification when the system reports no running tasks at all crashes the app. getAppState indexes the first entry of the task list without checking for one. With no task, it should just report the app as not running (0). The notification then opens via the launcher path, as it does when the app is closed.

Right now getAppState asks the ActivityManager for up to 20 running tasks and reads infos[0].topActivity directly. The doc comment even states that infos[0] needs at least one task. getRunningTasks can return an empty list, for example when nothing of ours is running or the platform restricts the answer, and then the index throws. I could wrap the call in a size check. It is simpler to take firstOrNull and also return 0 when topActivity itself is null, since that field is nullable too. Returning 0 fits, because no task means the app is not in front and not in the background, so callers take the cold-start route. I update the comment to say so.

The notification test helper should be able to set an empty task list, with a null top meaning no task. A test then opens a notification with no tasks and checks that the next activity started is SplashActivity, not a crash.